The detail screen crashes when a server response contains no JSON object: an empty body, an HTML error page, or plain text with no braces. Extracting the JSON portion then fails with an uncaught exception. The screen should instead treat such a response like malformed JSON, log it, and carry on without crashing, in all three places where responses are parsed.

In three response handlers the code takes resp.substring(resp.indexOf("{"), resp.lastIndexOf("}") + 1) and passes the result to new JSONObject, inside a try that only catches JSONException. When resp has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens if the last "}" comes more than one character before the first "{". That exception is not a JSONException, so it escapes the handler and crashes the screen. Badly formed JSON that does contain braces is already caught and logged. Only the missing-brace and misordered-brace cases get through.

I'll widen each of the three catches to a multi-catch of JSONException and StringIndexOutOfBoundsException. That keeps the existing behaviour: printStackTrace, with jobjRoot left as it was. I could guard the indices before calling substring instead, but that adds branching in three places for the same result. Whatever follows the catch probably has to cope with jobjRoot being unset, so that needs a look. Tests should feed an empty string, text with no braces, and "}{" to each handler and confirm there is no crash.